Every Robolectric test class in the app's test suite carries its own private copies of the same small helpers: typing into a field, reading a view's text, opening a started screen, clicking and waiting. The copies have already drifted apart slightly. The tests should share one set of these helpers, so a fix or improvement reaches every test at once.

StoreTest defines a private type that casts a found view to EditText and sets its text. It also defines a private open that asserts the intent targets the expected class and builds the activity with Robolectric. AccountTest and MineTest each have near-identical versions of these. They also have their own click variants. The one in MineTest additionally waits for the activity to finish. OrphansTest has its own text and next. The shared Backend test utility already holds waitFor and settle, so it is the natural home. I'm moving type, text, open, next and the rest into Backend as public statics and static-importing them here. A base test class is the alternative, but it would force one inheritance chain on tests that otherwise share nothing.

StoreTest keeps its own click for now. It takes a View and waits only for a toast or a started activity. The shared version may differ in whether it also waits for the screen to finish, so that needs a look before merging them. The shared type resolves ids from the window's decor view rather than the activity directly, which should behave the same for activity content. The EditText import goes away here. The existing StoreTest cases running unchanged is the real check.